The options dialog no longer fits the reworked dialog base. Enter must still click the default button, and code outside the dialog needs two things: a way to find the button that closes it without keeping changes, and a way to refresh its pages only when it is open. When the project or its settings are modified, listeners must hear about it before the pages are applied, not at some later point.

Today the key handler stores getDefaultButton() directly in a ResourceButton. With the reworked base the getter probably returns a more general button type, so I cast it back. This assumes the dialog only ever sets a ResourceButton as default, and that should be checked, because any other kind would throw at the cast. OK-handling posts FrameworkEvent 528 through AppContext2.post and then calls applyPages. I switch it to AppContext2.dispatchEvent so listeners probably handle the event before the pages are applied rather than after. I still need to confirm that dispatchEvent really runs synchronously.

For outside callers, I add a static refreshIfOpen that does nothing unless instance is non-null and showing. Otherwise it calls refreshPages, which saves all pages. I also add getDiscardButton, which simply returns getCancelButton() so callers don't have to know Cancel is the discard action. Tests should pin down four things: refreshIfOpen is a no-op when no dialog is open or it is hidden; it saves the pages when the dialog is shown; Enter clicks the default button; and listeners see event 528 before applyPages runs.